The capture screen breaks in two situations. On a device with no back-facing camera, opening the scanner crashes instead of telling the user anything. And when the scanner is briefly covered by another screen and then comes back, the preview surface is still there, so no new surface-created callback arrives and the camera is never reopened. Scanning stops working until the user leaves and re-enters. The scanner should show the existing camera-error message and close itself when there is no camera. It should also keep working after a pause and resume. Both cases need test coverage.

Right now CaptureActivity registers itself as the SurfaceHolder callback in onCreate and opens the camera only inside surfaceCreated, by calling Camera.open() and then setPreviewDisplay on the holder. surfaceDestroyed does nothing. Camera.open() returns null when the device has no back-facing camera. The code dereferences mCamera straight away, so that case probably ends in a NullPointerException. The resume case comes from the lifecycle. I expect the camera is released when the activity pauses, and I still need to check onPause to confirm. If the activity is only covered, its surface is not destroyed, so surfaceCreated never fires again and mCamera stays empty after onResume.

For the null camera, I'll check the result of Camera.open() in surfaceCreated. If it is null, I show a short Toast with the existing msg_camera_framework_bug string, call finish(), and return before touching the holder. Reusing that string avoids adding new text for a case users already see described as a camera problem.

For the resume case, I could move camera opening entirely into onResume. But the camera needs a live holder for setPreviewDisplay, and onResume can run before the surface exists. So I'll keep surfaceCreated as the place that opens the camera, and have it also record the holder in a field, mHolder. surfaceDestroyed clears that field. onResume then calls surfaceCreated(mHolder) only when a holder is remembered and mCamera is null. That covers the covered-then-uncovered path without opening the camera twice on first start, because on first start the holder isn't known yet. Setting mHolder before the null check is harmless. If the camera is missing, the activity is finishing anyway, and onResume will not be hit again in a way that loops.

Tests use Robolectric. The existing scan-from-history test currently starts CaptureActivity and fakes surface creation inline. I'll pull the fake-surface code into a small createSurface helper. I'll also switch that test to an ActivityController so I can run pause() and resume() after the surface is created, before grabbing mCamera through reflection and feeding a preview frame. If the camera isn't reopened on resume, that field comes back null and the rest of the test fails. This pins down the regression.

For the missing camera, I'll add a custom shadow extending ShadowCamera whose static open() returns null. A new test applies it with @Config(shadows = ...), starts CaptureActivity, creates the surface, and asserts two things: the activity isFinishing(), and ShadowToast's latest text equals msg_camera_framework_bug. That needs the assertTrue import along with Robolectric, ActivityController, Config, Implements, Implementation, ShadowCamera and ShadowToast.